The shared helpers have been renamed. The loading helper's showLoading and dismissLoading are now show and dismiss, and the base activity's mContext field is now context. SelectRoomMembersActivity still calls the old names, so it no longer compiles. Bring it in line with the new names without changing how the screen behaves.

SelectRoomMembersActivity shows the loading indicator through LoadingHelper.showLoading when it starts loading members. It hides it with LoadingHelper.dismissLoading in two places: the success callback that fills the side bar and the member lists, and showDataException. The send-group click handler uses the base activity's mContext field twice. It passes it to ChatActivityForSendGroup.start when userIds is non-empty, and to ToastUtil.showToast otherwise. The helpers and BaseActivity now expose show, dismiss and context, and the other screens are moving to these same names. So this file needs the same mechanical rename.

I'll switch to the new names instead of adding deprecated aliases. Aliases would leave two spellings in use, and the other callers are already moving over. Behaviour should stay identical. Loading still shows before the async load and still hides on success and on the data-exception path. The userIds.size() > 0 check and its two outcomes stay as they are. I'll also need to check whether onLoadError dismisses the indicator. Compiling the project is the real test, plus a quick manual check that the spinner clears and that the empty-selection toast still appears.